On the "My Car" screen, pressing back after editing only the letter case of a field closes the screen with no prompt, and the edit is lost. Any difference from the original values, case included, should count as unsaved and bring up the confirmation dialog.

In onBackPressed, MyCarActivity compares each original value (typeCarFirst, manufacturerCarFirst, modelCarFirst, dateCarFirst) with its current value using equalsIgnoreCase. When all four match, it calls super.onBackPressed. A user who changes "bmw" to "BMW" has therefore made no change as far as the check is concerned, so the screen closes and the edit is dropped. The comment on that block states this behaviour outright. I'll switch the four comparisons to exact equals and update the comment to say a case-only edit now counts as a change. The else branch, which handles shouldShowDialog and the dialog, stays as it is.

Calling equals on the "First" fields assumes they are non-null, which equalsIgnoreCase assumed as well. Even so, how they are initialised probably deserves a check. A test should change only the case of one field, press back, and assert that the dialog appears and the activity does not finish. It should also confirm that identical values still close the screen.